Image rows in the slider lose their touch ripple and highlight after scrolling. Once a recycled card has shown a row with no click action, it keeps no foreground even when it is rebound to a clickable row. Clickable rows should always show the normal press feedback.

In onBindViewHolder, when a row's intent type is empty or "0", I clear the card's foreground so it shows no press feedback. But nothing ever puts the foreground back. RecyclerView reuses holders, so a cardView that was cleared for a non-clickable row stays bare when it is later bound to a clickable one. That makes the visual state depend on scroll history instead of on the row being bound. The fix is to set the foreground in both branches of that intent-type check.

To restore it, I need the drawable the layout first gave the card. I capture it once in the ImageRowViewHolder constructor, reading binding.cardView.getForeground() into a field, before any bind can null it. I then reapply it in the else branch. I prefer this over building a new ripple in code or resolving a theme attribute, because it keeps whatever the layout defines. This needs the android.graphics.drawable.Drawable import. The click listener is still attached in every case, so behavior does not change.

A test should bind a holder to a non-clickable row, then rebind it to a clickable row, and check that the foreground equals the one the holder started with.